The data-binding classes are full of casts the compiler doesn't need, such as casting a value to String when it is already a String, or casting to the view model type it already has. They clutter the code and trigger lint warnings. Clean them out across the binding classes so the code reads plainly, with no change in behaviour.

In PincodeFragmentBinding, the two-way binding listeners write nameGet into dataName and pinCodeValueGet into dataPinCodeValue. Each passes through a cast to String first. The click handler also casts pinCodeModel to PinCodeEditorViewModel before calling pinCodeEntry.savePinCode. These casts are probably redundant, because the local variables and observable fields should already have those types. I still need to check each declaration before dropping a cast, since removing a cast that actually narrows a type would break compilation. The same pattern appears in the other bindings: LiveData.getValue and ObservableField.get results cast to String or Boolean, an int cast on selectedPosition, and a View cast on roots[0].

I am removing only the casts and leaving the null checks and dirty-flag logic alone, so runtime behaviour stays the same. Safe-unbox calls keep their null handling. A build with no new warnings and the existing UI tests passing would confirm this. A useful test would check that editing the name and pin fields still updates the view model and that save still passes the same model instance.